The activity-side helpers in app.core still depend on the separate ViewOwner base class, while MainActivity's Hilt base now extends androidx ComponentActivity directly. StopInputCancelObserver, DecorViewDrawListener and the back-invoker dispatch should work against ComponentActivity so the main activity keeps its lifecycle forwarding and input cancellation.

StopInputCancelObserver holds a ViewOwner target and a kind. For kind 0 it handles ON_STOP by cancelling pending input in the activity's DecorView, and it never forwards events. For every other kind it passes the event to ViewOwner.handleLifecycleEvent(target, source, event). Now Hilt_MainActivity extends ComponentActivity instead of ViewOwner. So the ViewOwner-typed target no longer matches the activity these observers are built for, and the static forwarding call points at a class the activity no longer inherits from.

I am retyping the constructor parameter as ComponentActivity and sending the non-zero kinds to ComponentActivity.handleLifecycleEvent. I add the androidx.activity import and update the KDoc reference. Keeping a thin ViewOwner adapter would leave two parallel base types, so I am not doing that. The same retyping is needed in DecorViewDrawListener and in TaskRunnable2's case 2, which calls `_access$addObserverForBackInvoker`. Callers that construct these observers probably need a look as well. A test should check two things: kind 0 swallows events and cancels input on ON_STOP, and other kinds reach handleLifecycleEvent with the same source and event.